On the little-reporter submission screen, the image list should show its "add image" row, but the item_image layout is bound by the wrong binding, so that row is probably not shown and the submission flow cannot be completed. The row must appear so that a submission can be sent under its category.

Today internalGetViewDataBinding0 has a case for LAYOUT_ITEMIMAGE. It returns a new ItemImageBindingImpl when the tag is "layout/item_image_0" and throws IllegalArgumentException otherwise. Because this mapper answers item_image itself, the next mapper in the chain is never asked. The adapter used in the build expects the binding that the next mapper produces, so the binding it gets back is probably not the type it works with. I could change the adapter to accept this mapper's class, but the doc comment already describes the pattern I need. A layout with no case here returns null, and the next mapper may answer for it.

So I drop the item_image case and note in the comment that item_image now falls through on purpose. One side effect is that a bad item_image tag no longer throws here. I still need to check that LAYOUT_ITEMIMAGE stays inside the switch's id range so the null fall-through actually happens. A test should open the submission fragment and wait for rvImage to hold exactly one child. It should then fill in the two inputs, submit, and check that the new post has category_id "1" and is_small_reporter_contribute set to 1.